The settings screens hold their embedded stateful-data include as a binding type that no longer fits what is bound at runtime. That type should become the general stateful-data binding, so these screens agree with the layout's real binding type and keep showing loading, error and empty states.

Right now AccountSettingsBinding2 declares its statefulDataBinding field as StatefulDataBinding2 and casts bindings[2] to that type in the constructor. It then registers the field as a contained binding next to appBar. The privacy settings binding does the same with mStateful. The included layout is view_stateful_data, and I want these holders to point at the general StatefulDataBinding type for that include. If the specialised type stays in the field and the cast, a mismatch with whatever mapBindings produces probably fails at cast time when the screen opens.

My fix is to change only the field type and the cast to StatefulDataBinding. The index 2 lookup, the setContainedBinding registration and the include list stay as they are. Casting to the base type seems better to me than keeping the specialised type and adjusting elsewhere, because nothing here appears to need the specialised API. I still need to check every caller that reads statefulDataBinding or mStateful for members that exist only on StatefulDataBinding2, and check any other binding classes that include view_stateful_data. A test should inflate each settings screen and confirm the binding constructs without a ClassCastException. It should also confirm the stateful include is non-null and rebinds along with the parent.